In UserDao, the two places that group user change records by id and keep the latest entry per group store that entry in a variable called map1. The name says nothing about what it holds, which makes the latest-per-user logic harder to read. The variable should get a descriptive name, with behavior left exactly as it is. This is part of a wider tidy-up of the DAO layer.

In buildUserChange and its sibling, the code groups userChangeInfos by the string form of "id". For each group it filters out entries whose timestamp is null and takes the maximum through a raw Comparable cast, using changetime in one case and modifytime in the other. If a winner exists, it adds it to maxTimeUserChangeInfos. In both places the winner sits in a local named map1. The name is a placeholder and hides that the value is the single latest change record for one user. Other DAOs in the same cleanup are dropping redundant casts and temporaries, and this is the matching readability fix here.

I'm renaming map1 to maxTimeUserChangeInfo in both lambdas. That pairs it with the maxTimeUserChangeInfos list it is added to. I'm not restructuring the stream into something like ifPresent. That change would be easy to make, but it would go beyond a rename. I'm also not touching the raw Comparable comparison, the null filter, or the unchecked cast. Groups whose entries all lack the timestamp still produce nothing, and mixed timestamp types still behave as before. Each local is scoped to its own lambda, so the rename can't clash with anything else. No caller changes. Existing tests of the latest-per-id selection should still pass, including a group with no timestamps, which should add nothing.